When the selected channel path is empty, the video chat screen shows the "path null" toast. Its icon panel and hide-keyboard button never get wired up, so tapping the icon button or the hide-keyboard view misbehaves. The chat footer controls should work even when no video path is available.

Right now onCreate reads videoPath from ContentManager. If it is "" the screen only shows the toast. Everything else, including the lookups of iconPanel (iconFooterLayout) and hideKeyboardButton (hidekeyBoardView) and its click listener, sits in the non-empty branch. The comment there even says iconPanel and hideKeyboardButton are left unset. The icon button handler probably touches iconPanel, so on the empty-path screen the icon button and hide-keyboard paths break. The button also never reaches onClick.

These views belong to the chat footer, not the player. So I move their lookup and the listener registration above the path check, where they always run. The player and iconList stay inside the non-empty branch, and I update the comment to match. The test should open the screen with an empty path and check the toast. Then it clicks iconButton and expects iconFooterLayout VISIBLE and footerLayoutView GONE. Then it clicks hidekeyBoardView and expects the footer back to VISIBLE.